Taking a photo for the sign-up documents depends on external storage. If that storage is missing or unmounted, the camera intent can't be given a shareable uri and the flow breaks. Photos should go somewhere always available to the app and still be shareable with the camera.

Today takePhoto builds the target file under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null when external storage isn't available. The file then ends up with a bare relative path, and FileProvider.getUriForFile has no root that matches it, so the camera never gets an EXTRA_OUTPUT. I'll move the photo to a "Pictures" folder under getFilesDir(). App-internal storage always exists. Unlike getExternalFilesDir, a plain File here does not create the subfolder, so I call mkdirs() first. currentPhotoPath stays the absolute path, so code that decodes it afterwards probably needs no change. The Environment import is then unused.

The provider's paths configuration probably needs a look, so that the files directory's Pictures folder is one of its roots. The test base should build camera and gallery pictures the same way, in files/Pictures shared through the ".fileprovider" authority. It should also clear FileProvider's static root cache between tests, since each test gets a new files folder. A test should pin down that the uri from takePhoto resolves back to that file.